The speaker video view in the live course speaker platform leaks native resources. Each time its texture view becomes available, a new surface is handed to the speaker player and never released. When the view is torn down, neither that surface nor the underlying surface texture is freed. Repeatedly showing and hiding the speaker should not pile up graphics buffers or memory.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in `Surface(surface)` and passes it straight to `mSpeakerPlayer.setSurface`, keeping no reference. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns false. The comment says that leaves releasing the `SurfaceTexture` to the caller, but nothing ever releases it. So each available/destroyed cycle leaks one `Surface` and one `SurfaceTexture`.

I'll keep the wrapping `Surface` in a new field, `mSpeakerSurface`. When a texture becomes available, I release any previous one before creating the new wrapper, which covers a second available callback with no destroy in between. On destroy I detach the player first, then release and clear the `Surface`, and return true so the `TextureView` frees the `SurfaceTexture` itself. I'm not releasing the texture manually and returning false, because returning false only makes sense when the texture is reused elsewhere, and here it isn't. The comment needs updating to match. Other paths that tear down the holder or the player may also need to release `mSpeakerSurface`; that still needs a look. A test should check that destroy returns true, that the player is detached before the surface is released, and that repeated available callbacks release the earlier surface.